A node in a process used as a subprocess can carry attributes tagged with the parent process's definition key. Those are never read: the definition parser ignores them, and lookup by parent key always comes back empty. So parent-specific settings, such as a post-handler that should run only when the child is called from "leave", have no effect. They should be parsed and returned per parent key.

Right now the node builder sets its local properties from BpmnXmlUtil.getAttributes(ele) and nothing else. BaseBpmNodeDefine.getPropByParentProcDefineKey simply returns null, and its comment says the definition parse does not read per-parent attributes, so callers fall back to local ones. A userTask whose extensionElements hold a second bpm:attributes block with parentDefKey="leave" loses that block entirely. I'll give the node define a map from parent key to NodeAttributes. While building the node, I'll walk the extensionElements' any list myself rather than relying on getAttributes, because I need to see every Attributes entry, not just one.

An Attributes entry that has a parentDefKey goes into that map under its key. The first Attributes entry without one becomes the local properties. The extensionElements list can be null, so I'll guard it. If no local block exists, toNodeAttributes gets null, and I still need to check that it tolerates that.

The lookup then returns the map entry for the requested key. The callActivity test should pin this down: the child's postHandler fires when the parent is leave.